The macro-variable and system-variable value handlers each hold their own delegate and repeat the same two pass-through methods, toDbFilterValue and toCloudEntityFilterValue. I want that shared behaviour kept in one place, so a fix or change to it cannot drift between the two handlers.

Today MacroVarValueHandler implements IValueHandler directly. It keeps a private PrimaryDataValueHandlerDelegate and forwards toDbFilterValue and toCloudEntityFilterValue to it unchanged. SystemVarValueHandler does exactly the same. Only the runtime-value step differs between them: one reads from the macro provider, the other from the context. I could collapse the two handlers into one class, but their lookups are really different, so I pull only the shared part into an abstract base class. That base class holds the delegate as a protected field and implements the two filter methods. It has to be protected because toRuntimeValue in each handler still calls delegate.toRuntimeValue.

In MacroVarValueHandler the constructor keeps its signature and calls super(delegate). The provider and qingContext fields stay. The private delegate field and the two overrides go. SystemVarValueHandler changes the same way. Behaviour should not change, so the existing filter tests, such as the VARIABALE_MATCH case on CURRENT_USER_ID, should pass as they are. Any other code that builds these handlers is probably unaffected, since the constructors stay the same.